When a file is downloaded into the default directory and its URL carries a query string, the saved name keeps the "?…" part, so the file can get an odd name. The default name should be the URL's last path segment without the query. It should match the naming the PDF downloader already uses.

Right now FileDownloader.download(url) names the file with url.substringAfterLast('/'). For an address like ".../report.pdf?token=abc", the name becomes "report.pdf?token=abc". PdfDownloader already strips the query first, with substringBefore('?') and then substringAfterLast('/'). So the two downloaders disagree on the name for the same URL. That can matter if one checks for a file the other wrote.

I could copy PdfDownloader's expression into FileDownloader. Instead I'll put it in one top-level helper, fileNameOf, and use it in both places so they can't drift apart again. Stripping the query first is also the right order, because a '/' inside the query would otherwise win in substringAfterLast. A test should pin that case, plus a plain URL with no query and a URL ending in '/' (which gives an empty name, as it already does). The explicit filePath/fileName overload stays as it is.